The view binding classes look up their child views through ViewBindings.a(rootView, id). That name is unclear and says nothing about what the call does. This is true in this transaction-success binding and in the many similar bindings around it. The bindings should use a descriptively named child-view lookup, so the generated-style code reads clearly and stays consistent everywhere.

Right now the bind method walks the expected ids in order: btn_bc_ok, imgStatus, tv_submit, tv_success. Each lookup goes through ViewBindings.a. Whenever a lookup returns null, it breaks out of the missingId block, and id still holds the first absent view, which feeds the error message. The comment notes one detail: tv_submit has to resolve to a RegulerTextView or the assignment fails. Nothing about that logic needs to change. The only problem is the opaque helper name. I'll switch every call to ViewBindings.findChildViewById and keep the same arguments, the same null checks and the same lookup order.

The other bindings use the identical pattern, so they all need the same edit. That includes DialogSuccessBinding, FragmentTransactionSuccessPBinding, DialogEmpoSuccessViewBinding, DialogBcAgentCancelBinding, ToolbarNewBinding, FragmentBCAjentVisitorBinding and ExitBottomSheetDialogBinding. If any call to `a` is left behind, it becomes a mixed convention. I still need to check whether the ViewBindings class available to the project actually exposes findChildViewById, because that decides whether this compiles. A test should inflate the layout and bind it successfully. It should also check that a layout missing btn_bc_ok reports that id first.